The list activity and the old player activity are full of explicit casts on every view lookup: the floating action buttons, the ad containers, the loading spinner and the "no media" label. The compiler and lint flag these as redundant casts. They also clutter the code and force imports of widget classes that are used only for casting. I want these lookups written plainly, with the unused imports gone and the warnings cleared. Behaviour must not change: the same click handlers, ad setup, storage scan and search visibility toggling should work exactly as they do now.

In OpusListActivity, each findViewById call is wrapped in a cast. The fab is cast to FloatingActionButton just to call setOnClickListener. The ad_layout and ad_space views are cast to LinearLayout before they are handed to Revenue. The loading and no_media views are cast to ProgressBar and TextView for FileUtility.scanStorage. In both search callbacks, no_media is cast to TextView only to call setVisibility. OldOpusPlayerActivity follows the same pattern for its previous, play, stop and next buttons and its ad containers.

The casts are flagged as redundant probably because the project now compiles against an SDK where findViewById is declared generically, returning whatever View subtype the call site expects. With that signature, a cast written by hand adds nothing, and the imports of FloatingActionButton, LinearLayout, ProgressBar and TextView in the list activity exist only for the casts. I still need to check that nothing else in that file uses those names before I drop the imports. In the player activity, TextView and SeekBar stay imported, so something there still uses them, and I only remove LinearLayout.

I could keep the casts and suppress the warning, or replace the lookups with typed fields. Suppression leaves the noise in place. Typed fields would restructure code that otherwise works. Simply dropping the casts is the smallest change and leaves every call site readable. Where a method is called directly on the result, such as setOnClickListener or setVisibility, the type resolves to View, and that is enough because both methods live on View.

The edge case I need to confirm is argument-position inference. Revenue's constructor, setAdSpace and FileUtility.scanStorage probably take LinearLayout, ProgressBar and TextView parameters. Passing a bare generic findViewById result only compiles if the compiler infers the type from the target parameter, which probably needs Java 8 language level. If any of those methods is overloaded, the call could become ambiguous, so I need to look at their signatures. The runtime behaviour is the same either way, because the cast still happens, just implicitly. A wrong layout type would fail with a ClassCastException at the same place as before.

There are no meaningful unit tests for this. What matters is that both activities compile cleanly with no redundant-cast warnings and no unused imports. A manual check should cover the following. The fab opens the picker once on a double tap. The ads attach to their containers. The spinner and the "no media" label behave during a scan. Typing a search query hides or shows "no media" depending on whether any files match. In the player, the previous, play, stop and next buttons still respond.